The ViewModels, SelectModel among them, still write each new LiveData into a lateinit field on every call. That field adds nothing to the per-call behaviour their comments describe, and it suggests shared state where there is none. Each call should simply hand back the LiveData it created.

In SelectModel.getData a fresh MutableLiveData is made on every call and stored in the lateinit mLiveData field. The coroutine posts into the local liveData, so the field is a leftover that suggests state shared across calls. The comment even says each call "replaces the LiveData," which is misleading. In CommendModel, HeaderOrCetClassViewModel and PayModel the function returns the field instead of the local. That works only because the assignment happens right before, but a reader has to check that. VocabularyModel's getData also writes its LiveData into mLiveData.

I don't want to turn the field into a single shared LiveData. The comments promise that a later call does not receive an earlier response, and a shared field would break that. So I drop the fields, return the locals, and reword the comments to "makes a new LiveData." I leave HeaderOrCetClassViewModel's separate mLive field alone. SelectModel's return probably already uses the local, but I need to confirm that, along with checking that nothing else reads these fields. A test should call getData twice and assert that the two LiveData instances are distinct and that each receives only its own call's response.